The generated ObjectBox metadata classes for the wallet models (InformationModel_ among them, along with ICCardModel_, OrganizationModel_ and CardModel_) don't compile against the ObjectBox library. They import types from a package named "unnamed" that doesn't exist, and they build Property objects with a constructor shape the library doesn't offer. These classes describe how each entity's fields map to stored property ids. Until they compile and line up with the real ObjectBox API, the store can't be built and the app can't persist or query these models. The stored ids and field mappings must stay unchanged.

Today InformationModel_ imports CursorFactory, EntityInfo, IdGetter, Internal and Property from a package called "unnamed". That package is unclear, and nothing of that name probably exists on the classpath. The real homes are io.objectbox for EntityInfo and Property, io.objectbox.internal for CursorFactory and IdGetter, and io.objectbox.annotation.apihint for Internal. Each Property is currently built from an ordinal, a property id, a type and a name, plus the id flag and db name for the key. The ObjectBox Property constructor in use here also takes the owning EntityInfo as its first argument. So every property needs a reference to the entity's singleton.

That singleton, __INSTANCE, is declared today after the property fields and after __ID_PROPERTY. Static fields initialise in textual order. If I pass __INSTANCE into the Property constructors where it sits now, every property would receive null. So I move the __INSTANCE declaration above the property block rather than reading it lazily or setting it in the static block. That keeps it a plain final static and matches how ICCardModel_ and OrganizationModel_ need the same treatment. __ALL_PROPERTIES is still filled in the static initializer, which runs in textual order with the field initialisers, after the property fields above it. Its entries follow the ordinals 0 to 11, so it picks up the new property objects unchanged.

I must not touch the ordinals, property ids, types or names. The comments say InformationModelCursor reads these ids and that getEntityId's literal 8 must match the model. Changing any of them would remap stored data. The id property keeps its true flag and "id" db name, and __ID_PROPERTY still aliases id. The same import and constructor update applies to the other entity metadata classes. CardModel_ also needs WhereClause replaced by Property, and its __INSTANCE placement relative to the properties probably needs a look. The cursor classes and MyObjectBox probably import from the same nonexistent package and need the same fix, which I still need to check.

A test should open a store with MyObjectBox and put and get an InformationModel. It should assert that every field round-trips. It should also assert that each Property's entity reference is InformationModel_.__INSTANCE and not null, which catches any ordering slip. Finally, it should check that __ALL_PROPERTIES holds twelve entries whose ids run 1 to 12 in order.